The login helpers in several activities and fragments are cluttered with throwaway temporaries and a pointless instantiation of a static-only payment utility. Clean these up so the code reads clearly, while keeping the login request and payment call behaving exactly as they do now.

In the VIP service screen, the prepay success callback runs `new WXPayUtils();` and then calls the static `WXPayUtils.Pay(...)`. The new object is never stored or used. The static call alone does the work, unless the constructor has a side effect that `Pay` relies on, and I still need to check that constructor. `toLogin` also builds `phoneModel` from two single-use locals, `pingpai` and `model`. `ContractActivity` and `FirstsFragment` follow the same pattern, and the fragment adds more: a `phones` parameter copied into `phone`, an empty `money` string sent as "code", a boxed `Long` timestamp, and an empty `oaidStr`.

I'll inline these values directly. I won't add a shared helper, because each screen builds its map differently. The risk is a quiet change in behaviour. The concatenation order for brand then model must stay the same. "code" and "oaid" must stay empty strings. `date_time` must still be seconds. Renaming the parameter from `phones` to `phone` doesn't affect callers. A test should check that the login map's keys and values, including `phone_model` and `key`, match what was sent before.